Throughout the app's activities, view lookups are still written the old way: each result of findViewById is explicitly cast to ListView, TextView, EditText, CheckBox, Spinner or View. The cast is redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags every one of these lookups as a redundant cast, which buries real warnings and adds noise to the code. The casts should go across these screens and their list adapters. Behaviour must not change: the same widgets should be found and wired up exactly as they are today.

In this activity, onCreate assigns listView and txtsearch by casting the result of findViewById. The item-click handler builds an AlertDialog from dialogView and fetches txtuserid, txtusername, txtstatus, txtpermemberdate and chk1 with explicit casts. The list adapter's getView fills its ViewHolder fields txtuserid, txtusername and txtstatusname the same way. All of these are plain assignments to a variable or field that is already typed. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type determines T, so the casts do nothing except trigger lint's redundant-cast warning. The other screens I'm touching (requestuseapplication2, carregistration, carregistration2, userchange) have the same pattern, including `(View)` casts on btnsave, btnx and btndel and a `(Spinner)` cast on ddluserid.

The fix is to drop the casts and keep everything else as it is. I could also convert these screens to view binding, which would remove the lookups entirely. That would mean changing layouts and the build configuration, though, and it would touch the dialog views and the ViewHolder pattern. That is far beyond a warning cleanup and carries real behavioural risk. Another option is suppressing the inspection, but that hides the problem rather than removing it. Deleting the casts is the smallest change, and the compiler checks it.

Type inference only works when the call's result is assigned to a typed target or passed where a specific type is expected. If a lookup's result were used directly in an expression, such as calling a TextView-only method on the bare call, removing the cast would leave T inferred as View and compilation would fail. Every lookup I'm changing assigns into a declared local or field, so inference resolves to the declared type. I'm leaving the `(ViewHolder) convertView.getTag()` casts alone: getTag returns Object, so those casts are required. The `(Object[][])` casts on getSerializableExtra and getSerializable also stay, because those methods are not generic in the way findViewById is. Any remaining files with the same pattern probably deserve the same pass, and I still need to check that each one assigns to a typed target. It is also worth confirming that the project's compileSdk is recent enough for the generic signature, because otherwise the bare calls won't compile.

There is no runtime behaviour to test, since the erased bytecode inserts the same checkcast. The main check is that the project compiles cleanly. A smoke test should open each screen, filter with txtsearch, tap a row, and confirm the dialog fields and checkbox text still populate. Lint should also report no remaining redundant casts on findViewById in these files.